The activity tracks its open dialog in a static id and uses a bare -1 to mean "no dialog" in several places: the field's initial value, the reset before showing the exit dialog, and the checks and resets in the dialog-removal and dialog-display code. The "no dialog" state should have one shared, named meaning so it cannot drift out of sync with the dialog ids, and the behaviour must stay the same.

Right now `currentDialog` is a static int that starts at -1, and the field's comment explains that -1 means no dialog. In the early-exit branch, where a dialog message is already pending, the code sets it back to -1 before calling `displayDialog(MessageIDs.DIALOGID_EXIT)`. `removeCurrentDialog` returns early when the value is -1 and resets it to -1 at the end. The display path checks `!= -1` before it dismisses whatever is showing. The real ids, such as `DIALOGID_INITIALIZING` and `DIALOGID_EXIT`, already live in `MessageIDs`, so the sentinel belongs there too. I'll use `MessageIDs.NO_DIALOG` in all five spots and drop the "-1 means no dialog" wording from the comment, since the constant now carries that meaning. I prefer this to a private constant in the activity because it keeps the sentinel next to the ids it has to stay distinct from.

I still need to confirm that `NO_DIALOG` exists in `MessageIDs`, that its value is -1, and that no `DIALOGID_*` value shares it. If it equalled a real id, `removeCurrentDialog` would silently skip dismissing that dialog. I also need to look for any other place that compares this field, or a dialog id, against a literal -1. Tests should pin three things: a fresh process starts with no dialog, `removeCurrentDialog` leaves the state unchanged when nothing is shown, and after a dismissal the state reads as no dialog.